The media data adapter still relies on the old room and live service interfaces, the old disposable helper, and the old room-state field for the class type. Other parts of the app, such as the login flow and the heartbeat, are moving to the shared API interfaces and the common disposable helper. This adapter needs to move to the same ones so the whole project builds against one set of definitions. Room detail, RTC token and room user requests must behave exactly as before, and the class type from the room detail must land in the room-state field that now holds it.

Today the adapter lazily builds a `RoomService` and a public `LiveService` through `YxNetworkManager.createService`. It fetches room details, the RTC token and room users, and registers each subscription with `RefreshHelper.addDisposable` from the network helper package. When a room detail arrives, `RoomDetailConsumer` sets `RoomState.instance.isRtcJoined` to the inverse of `allowChat` and copies `it.classType` into `RoomState.instance.classType`. `getRtcToken` calls `liveService.getRTCToken` with an `RTCTokenParams` built from the stored RTC channel and `rtcUid`, plus the config token.

The need comes from the rest of the codebase moving on. The login call is moving to build its service from `LoginApi` in the `d.c0.e.a.api` package, and it already registers disposables with `RefreshHelper.addTo`. The heartbeat is moving its `RefreshHelper` import to `com.common.base.utils.extensions`. If this adapter stays on the old `com.allalix.cp.base.api` interfaces and the old helper, the project carries two parallel definitions, and probably will not compile once the old ones are dropped. I am also changing the room-state field: the class type now belongs in `lianmaiMode`, so I assign `it.classType` there. The response field itself keeps its name.

I could keep the old service interfaces as thin aliases over the new ones, or wrap `addTo` in a local `addDisposable`. That only delays the move and leaves this file out of step with the login and heartbeat code. So I switch the imports directly. The service types become `RoomApi` and `LiveApi`, built the same way through `createService`. The token call becomes `getRtcToken`, and all three registration points use `addTo`. The `d.c0.e.a.api` package name is unclear, but it is where the login flow is moving to get its API, so I follow it. I keep the property names `roomService` and `liveService` so the call sites inside the file barely change.

Nothing about behaviour should change. `isRtcJoined` is still `!allowChat`. The token request still reads the channel and uid from `RoomState` at call time, so it uses whatever channel the last room detail with a live object stored. `addTo` takes the disposable first and the composite second, matching how `NormalClassCall` calls it. I still need to confirm that `getRtcToken` on `LiveApi` takes the same `RTCTokenParams` and token arguments, and that the room detail and room user methods on `RoomApi` keep their old signatures.

Some things outside this file need a look. `liveService` is public, so any outside caller now sees `LiveApi`, and any call to `getRTCToken` through it has to be renamed. Every reader or writer of `RoomState.classType` has to move to `lianmaiMode`. Any remaining imports of the old service or helper packages elsewhere have to be cleaned up as well.

A test should pin down three things. First, a room detail response with `allowChat` false sets `isRtcJoined` true and copies `classType` into `lianmaiMode`. Second, the token request carries the channel and uid from `RoomState` and hands the result to the callback. Third, each of the three requests leaves its disposable in `compositeDisposable`, so clearing it cancels pending calls.